The page-building code in the activities configures widget layout through calls whose names don't match what they do. Sizes like 175, -1 and -2 go through calls named setX and setY. Margins go through calls named setHeight, setAlpha and setRotation. Anyone reading or editing a page such as the video list screen sees position, opacity and rotation where there are only widths, heights and margins. That makes layouts hard to follow and easy to break. The calls should use names that say width, height and which margin. The rendered pages should look exactly as they do now.

Right now createPage in this activity builds a tree of widgets: an AbsoluteWidget root, nested LinearWidgets, TextWidgets, a ProgressWidget, a ListWidget, a RepeatingTimer and a BackgroundTaskWidget. Every widget gets a pair of calls named setX and setY. The arguments are 175 and 190 for the root, and -1, -2 or 50 elsewhere. Those are clearly sizes. -1 and -2 read as match-parent and wrap-content, and 50 is a fixed dimension for the accent bar. The one-off calls are just as misleading. timeView.setAlpha(7) sits next to setPadding(7) and is plainly a right-hand gap. accentBar.setHeight(5) and emptyView.setHeight(7) are spacing above a widget in a vertical list, not sizes.

The cause is in the widget layer's method names, not in the values. The numbers are what the layouts need. Only the names describe the wrong properties. So I am renaming the calls to say what they set: width and height for the pairs, and top or right margin for the single-value calls. Every argument stays the same, so the intent is a pure rename with no visual change. This depends on the widget base class exposing methods under the new names with the same behaviour the old ones had. That side still needs a careful look to make sure each old entry point maps to exactly one new one.

The alternative the code suggests is to leave the names and add comments, or to add well-named wrappers beside the old methods. Comments rot. Keeping both names around means new pages will keep copying setX/setY from existing ones. A rename across all activities is mechanical and leaves one obvious way to set each property.

The hazard is the name setHeight. Today it means "top margin". After the rename it means "height". A blind search-and-replace in the wrong order would turn accentBar's old setHeight(5) into a 5-pixel-tall bar, or turn setY(50) into a margin. Each old setHeight has to become setMarginTop before any setY becomes setHeight, and I have to check each call site by hand. The same goes for the other pages. GuanyckActivity and MainActivity use setHeight(5) as a top margin. BangzckActivity and GuanyckActivity use setRotation for what is probably a bottom margin, paired with setHeight as the top. Any call site that is missed would probably still compile against the new names but lay out wrongly, so the compiler won't catch everything.

This has to happen in every activity that builds pages this way, not just here. That includes the help, about and main screens and whatever others use the same widgets. The base widget classes need the matching renames. Nothing else in createPage changes: the ids, colours, text, gravity and visibility calls stay as they are.

A test should pin down the mapping at the widget level. On a test widget, setWidth(-1) and setHeight(-2) should produce the expected layout width and height. setMarginTop and setMarginRight should set only the margin they name, and the widget's position, alpha and rotation should stay untouched. A screenshot or layout-bounds check of this page before and after would confirm the accent bar is still 50 by 50 with a 5 top margin, and that the time label keeps its 7 right margin.